The time shown on each row of the book message list is wrong: it does not reflect when the item was created. Each row should show its creation time in the usual relative style, so readers can tell how recent an entry is.

Right now `getView` builds the time text by appending an empty string to `item.getCreateTime()`, then passes it to `DisPlayTimeUtil.formatRelativeTime` with the pattern "yyyy-MM-dd HH:mm:ss". The item has two similarly named accessors, `getCreateTime` and `getCreatetime`. The lowercase one probably holds the server's date string, matching the style of `getLiketimes` and `getCommenttimes`. The other probably stays empty or holds a different value. If it returns null, the concatenation gives the literal "null", which can never parse with that pattern, so the row ends up with a useless time. Why both names exist is unclear. Whether `getCreateTime` is still needed anywhere needs a separate look.

The fix is to pass `getCreatetime()` straight to the formatter, with no string concatenation. Concatenation hides a null by turning it into text. I still need to check how `formatRelativeTime` behaves on null or malformed input. A test should open the list and check that a row created at 2026-11-25 09:00:00 shows "11-25 09:00" (this year, without the year) or "2026年11月25日".